The string and file helpers in com.syrenix.app (StringUtil, FileUtil) are being folded into the shared helpers in com.syrenix.ui, and other modules already use those. PropertyDialog still imports the old classes, so it falls out of step with its callers. It needs to move to the shared helpers, and the description text it builds from ".doc.url" and ".doc" entries must behave exactly as it does now.

Right now PropertyDialog reads the "<name>.doc.url" string. It splits it on ';' with StringUtil.splitVector, and if the list is empty it falls back to the "<name>.doc" text. Otherwise it builds URLs and joins their contents with FileUtil.readDocuments. A MalformedURLException turns into the exception text, and a null result becomes StringUtil.EMPTY, so callers never get null. The companion edits point callers at com.syrenix.ui.StringUtils and FileUtils, so this dialog should move too rather than keep a second set of helpers alive. The mapping is splitVector to splitOnCharTrimmed, which ElementNode uses for the same ';' splitting, readDocuments to concatUrlContents, and EMPTY to StringUtils.EMPTY.

I'm only swapping names, so the control flow stays the same. What I still need to check is whether splitOnCharTrimmed handles a null list and trims entries the way splitVector did. If it doesn't, a missing ".doc.url" key could throw or give a different result. I also need concatUrlContents to join documents the same way and still throw MalformedURLException where expected. A test should cover three cases: a property with only ".doc", one with two ';'-separated URLs, and one with a malformed URL, which should show the exception text.